Several Robolectric test classes each carry their own private copies of the same wait-for-toast and press-dialog-button helpers. Some tests also spell out the toast check or dialog-click sequence inline. This duplication makes the tests noisy and lets them drift apart. Every test class should share one definition of each helper.

Right now MainActivityTest defines private awaitToast and dialogButton helpers, and VehiculoTest defines its own private awaitToast. VistaAdministrativoTest calls idleUntil directly with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. One VehiculoTest case repeats the whole sequence inline: wait until ShadowDialog.getLatestDialog() is showing, cast it to AlertDialog, click the button, then idle the main looper. The shared test utility file already holds idleUntil, so it is the natural home. I'll add top-level awaitToast and dialogButton there, next to it, instead of making a base class that every test would have to extend.

Then each class drops its private copies and the imports that go unused: AlertDialog, ShadowDialog and ShadowToast, wherever nothing else uses them. In VistaAdministrativoTest the two toast waits become awaitToast calls with the same exact message strings. The timeout message of idleUntil still reports the latest toast. The behaviour each test pins down stays the same.